The schema write methods for GUIObject and its Variant, like those of the other drawable and info schemas, do not declare IOException. The output's write calls can fail with it, so the signatures need to let that error reach callers instead of blocking compilation or hiding failures.

Right now GUIObjectSchema's writeTo(Output, GUIObject) loops over getWriteFields() and hands each number to writeTo(Output, GUIObject, int), and the nested Variant schema does the same. None of these four methods declare a checked exception. The Output methods the per-field switch calls probably throw IOException, and the Schema interface's writeTo probably declares it as well. So the undeclared signatures are the problem. Catching and wrapping inside each case would also compile, but it would hide real write failures and differ from how the interface is meant to work.

I am adding throws IOException to both overloads in the outer schema and in Variant, and leaving the bodies alone. The sibling schemas FrameInfo, DrawableInfo, IconInfo, StateListInfo and LayerListInfo need the same edit. Their writeTo calls BASE_SCHEMA.writeTo, so the base schema's signatures also have to allow the exception through. A test should check that an IOException thrown by a failing Output reaches the caller of writeTo unchanged.